Several job tests each spell out the same four-step walk from the home page, through the user centre (page 7), to the settings page (page 16). One base class also keeps its own copy. The walk should be defined once and shared by all app tests, so a change in navigation means fixing a single place.

Today AccountJobTest repeats the walk twice, in changePasswordOnTheAccountPageThenLogOut and in the logout part after login("secret2"). Each copy clicks the title's img_user_center, waits for page 7, clicks rl_user_settings and waits for page 16. It uses a clickTitle(1, …) helper. PairingJobTest defines a private clickTitle of its own. FirmwareJobTest, ErrorLogJobTest and SpeedCameraJobTest call activity.getTitleView(1) directly. SettingsJobBase already has an openSettings that does exactly this, but only its subclasses can use it. So the better move is to lift that method into AppTestBase rather than write yet another copy.

AppTestBase then needs to import com.belnoro.R. SettingsJobBase drops its copy so the subclasses inherit the base one. PairingJobTest's private clickTitle becomes unused and goes away. I still need to check where AccountJobTest's clickTitle comes from and whether anything else uses it. The tests already cover the behaviour: they should still reach page 16 and carry on to pages 33, 40, 76 and 77 as before.